The `jmhRuntimeClasspath` dependency accessors spell out the fully qualified `org.gradle.api.artifacts.ExternalModuleDependency` as a return type, even though the simple name `ExternalModuleDependency` is already used for parameters and casts in the same declarations. They also carry a `@Suppress("RemoveRedundantQualifierName", "UnusedReceiverParameter")` annotation that only hides that noise. The sibling accessor files have the same clutter. I want the return types written in the short form and the suppression gone, so the accessors read cleanly and consistently. Behaviour must not change.

Today the first `jmhRuntimeClasspath` overload, which takes `Any` and calls `add("jmhRuntimeClasspath", dependencyNotation)`, has a suppression annotation for redundant-qualifier and unused-receiver inspections. Two other overloads return `org.gradle.api.artifacts.ExternalModuleDependency` written in full. The first takes a String plus an `Action`. The second takes group, name and the optional coordinates. Both already use the bare `ExternalModuleDependency` for their `Action<ExternalModuleDependency>` parameter, and the String overload also uses it in its `as` cast. So the simple name clearly resolves in this file, and the long form is only noise. The suppression exists to quiet the inspection about that noise.

The fix is to use the simple name in the return types and drop the `@Suppress`. I'm not adding an import, because the file already resolves the short name. I'm not keeping the suppression "just in case" either. Once the qualifiers are gone, the redundant-qualifier warning has nothing to flag. The receiver is used in every body, since `add(...)` is called on it and `this` is passed to the helpers, so the unused-receiver part probably has nothing left to suppress either. I'll recheck inspections after the edit. Signatures, defaults and configuration name literals stay exactly as they are, so callers see no difference.

The same cleanup goes into `jmhImplementation`, which has the same suppression and qualified return types. It also goes into the casts in `jmhRuntimeOnly` and `mainSourceElements`. A single compile of the build scripts that use these accessors is the main check. Beyond that, I'd want a small test that both overload paths still return an `ExternalModuleDependency` added to the right configuration.